The holder of the device facade and its settings accessors have unclear names, O0o002C237A02.o0o002C237A01 with o0o002C230829 and o0o002C23082A. That makes every settings lookup hard to read and review across the app and its tests. They should get names that say what they do.

Today every place that reads or writes a setting goes through O0o002C237A02.o0o002C237A01, and each call reads as one opaque chain. That includes the startup in MainWindow, Edition, Session, ConsoleLauncher and the platform layers, and tests such as UsbWatchTest and PlatformBridgeTest. Reading goes through o0o002C230829 and writing through o0o002C23082A. In MainWindow the connection listener class O0o002C230ABC is just as unclear. I want the holder to read as Devices.facade, with getSetting and setSetting, and the listener as ConnectionState. This is a pure rename. Adding a wrapper or alias would leave two names for the same thing, so I won't.

Because the facade is a public static field that tests assign in @Before, every assignment and every call site has to move together, or the build breaks. That covers the test that disables the Windows monitor and checks "ignoreWinMonitor". It also covers call sites beyond this test, which move along with it. No behaviour should shift, and the existing assertions are what I'll lean on. For example, disableMonitor should still leave "ignoreWinMonitor" at "true", and the platform pair should still be stored as strings.